The SMS test PDU builder is written out twice, once in OlderScreensTest and once in PhoneToWatchTest. A third test reaches into PhoneToWatchTest just to borrow it. Any test that needs to simulate an incoming SMS should be able to get one from the shared test host, so there is a single copy that does not drift.

Right now OlderScreensTest and PhoneToWatchTest each hold an identical package-private static pdu(from, body). It builds a GSM SMS-DELIVER PDU: it writes a zero SMSC length, a first octet and the sender length, then a 0x81 type, then the digits as swapped nibbles, padding with F when the count is odd. After that come a zero PID, the 0x08 UCS-2 DCS, a fixed timestamp, and a length byte followed by the body as UTF-16BE. Another test statically imports PhoneToWatchTest.pdu, which ties it to a test class that has nothing to do with the helper.

I'll move the method unchanged into AppHost and make it public static. AppHost already serves as the shared test utility for app(), waitFor() and similar helpers, and since the method moves unchanged the byte layout stays exactly the same. AppHost then needs imports for ByteArrayOutputStream and StandardCharsets. I delete both local copies, and the three callers switch to importing AppHost.pdu statically. Existing SMS assertions, such as the "10086" title check, should keep passing without any edits, and that is enough to show the move preserved the behavior.